In the 360 platform payment setup, the Qihoo user ID is passed through a temporary variable and a null check that add nothing, because the result is always the same as passing the platform user ID directly. The block should read simply, with payment behaviour unchanged.

When building mQihooPayInfo, the code declares a local qihooUid set to null. It copies m_PlatformUserID into it only when m_PlatformUserID is not null, then passes qihooUid to setQihooUserId. In both cases the value handed over equals m_PlatformUserID: null stays null, and anything else is copied unchanged. The guard is dead logic that makes a reader think some fallback exists when it does not.

I am passing m_PlatformUserID straight to setQihooUserId and dropping the local. I am not adding a real fallback, such as skipping payment or substituting a default when the ID is null, because that would change behaviour, and this is meant only as a cleanup. The access token line and the amount and exchange-rate setup stay as they are. A test should confirm that the pay info gets the same user ID as before, including null when the user ID has not been set.